The screen-size helper from the com.drarobex library, ScreenUtils, is being retired in favour of com.drarobex.ViewUtils. Screens that size banners, tiles and scroll fades from the screen dimensions need to read them the same way as before through that replacement. Separately, the "contact service" entry points should open the in-app IM chat instead of the current customer-service flow.

Today VipGoodDetailActivity's initView computes totalRate as screen width over screen height via ScreenUtils.getScreenWidth and getScreenHeight, and halfRate as half of that. Those values set the scroll fraction at which the bar turns fully opaque and where the icon set flips. The same ScreenUtils calls appear across MainActivity, CommunityActivity, VipGoodDetailUpFragment and several adapters, so every call site has to move together or the build breaks. This file already imports com.bratatia.mzyx.util.ViewUtils, so a short import would collide. I use the fully qualified com.drarobex.ViewUtils name here and drop the ScreenUtils import. Files that have no local ViewUtils can just swap the import. I still need to confirm that the library's ViewUtils returns the same pixel values, so the ratio and the derived sizes don't shift.

The txt_to_service click still fires EventTracker.onServiceClick and then calls PublicFunction.openImChat in place of openCustomerService. The Navigator "profileService" branches change the same way. It is worth checking that openImChat handles a user who is not logged in. A test should check that totalRate still equals width/height, and that tapping service opens the chat screen.